The parameter names on the location control interface JCSLocalizacaoG04 no longer say what the methods take. Some of them mislead whoever calls it. The filter on obterListaLocalizacaoG04 and obterListaTabelaLocalizacaoG04 is named as a type but is used as a situation (status). The area-responsibility methods name their strings as codes, but they take an area acronym and a hierarchy value. isPaiImediato and isLocalizacaoFilho do not make clear which argument is the parent. I want the names, and the Javadoc, to describe the real arguments so callers stop passing values in the wrong slot. No signature or behaviour should change.

This interface is only a set of method declarations, so its parameter names have no effect at runtime. They still matter, because the names are what people read when they call the control from page flows or from other controls. Several of them no longer match what the methods expect. obterListaLocalizacaoG04 takes a tpLocG04, and obterListaTabelaLocalizacaoG04 takes a tipo documented as such. The value they filter on is probably the location's situation, meaning active or inactive, not a type. I will check this against the implementing class and its SQL before renaming the parameters to situacaoLocG04 and situacao. I will update the @param tag as well so the Javadoc does not keep pointing at a parameter that no longer exists.

addAreaResp and delAreaResp declare cdAreaResp and cdResp. As far as I can tell, the implementation uses the first as an area acronym and the second as a hierarchy string, so siglaArea and allHierarquia describe them better. For the same reason, cdAreaRespObparaSEQ on obterLocalizacoesPorGrupoFuncaoeAreaResp becomes siglaArea. That name looks like it came from a specific SEQ-related use and reads as noise to anyone else. obterListaLocalizacaoPorGrupoFuncaoAreaResp currently starts with cdAreaResp, cdLocalizacao. Its leading strings look like a location code and a location description, matching the cdLocalizacao and dsLocalizacao pair on obterListaTabelaLocalizacaoG04. I need to confirm that in the implementation before naming them that way.

The riskiest pair is isPaiImediato and isLocalizacaoFilho. Today isPaiImediato reads as (locVO, locPaiVO), which suggests the second argument is the parent. isLocalizacaoFilho reads as (locVO, locFilhoVO), which suggests the second is the child. Taken together, the two methods hint at opposite conventions. Renaming only changes what the names claim, not which value the method treats as the parent. So before settling on locPaiVO, locFilhoVO for both, I have to read the implementing code and confirm that the first argument really is the parent in each. It would also be worth scanning the callers to see whether anyone has been passing arguments according to the old, misleading names. If so, that is a separate bug to raise, not something the rename fixes.

The smaller renames are for consistency. tgiAreaAux becomes areaRespVO, which matches how the TGIAreaResponsabilidadeVO parameter is named on neighbouring methods. On atualizarLocalizacaoG04 the parameter map becomes locVO, since it is a LocalizacaoG04VO and not a map. In the same spirit, I am tidying local names in JCSEquipamentoFisicoImpl and JCSValoresCTparaEqptoImpl. There, the EquipamentoFisicoVO variables aVO and atVO become eqVO. The comment in eliminaEquiptoFisico that mentions the variable by name has to follow the rename, or it will refer to something that is gone.

I am deliberately not changing any types, method names or parameter order. Java callers bind by position, so the existing call sites compile unchanged. Any Beehive or control wrappers generated from this interface should also stay compatible, though regenerating them is worth a quick check. The implementing class can keep its own parameter names, but it would be cleaner to align them in the same pass where they still carry the old meaning.

There is no behaviour to test as such. A full build confirms that nothing depended on the names through generated code, though it cannot rule out reflection. The one thing worth pinning down is the parent/child argument order. A small test on isPaiImediato and isLocalizacaoFilho, with a known parent and child pair passed as (parent, child), would lock in the convention the new names now promise.